The class screen's code uses several misleading or meaningless local and field names, which makes it harder to read and maintain. The pull-to-refresh grid is called a list. The two dialog buttons are named as if both were "OK" buttons, though one cancels and the other starts the Bluetooth sync. Values like the bracelet time offset, the formatted MAC address and the temperature interval sit in throwaway names such as "l", "temp" and "tmp…". I want these renamed so each name says what it holds, with no change in behaviour.

This is a pure naming cleanup inside ClassActivity. The field holding the PullToRefreshGridView is called mPullRefreshListView even though it is a grid. It is found by R.id.pull_refresh_grid and typed as a grid, and its refresh listener is an OnRefreshListener2<GridView>. Anyone reading the refresh-complete calls or initIndicator would reasonably picture a list. I'll rename it to mPullRefreshGridView. Every use has to follow: the findViewById assignment, setAdapter, setOnRefreshListener, the early onRefreshComplete when isSyncing is true, setOnItemClickListener, getLoadingLayoutProxy in initIndicator, and the onRefreshComplete at the end of the terminal task's post-execute. The field is private, so the compiler will catch any use I miss. I'll still search the file for the old name so none survive in comments.

In the sync confirmation dialog, the two buttons are btnok1 and btnok2. The first only calls dialog.dismiss(), so it is really a cancel button. The second gets the text "开始同步" and starts the sync. I'll call them btnCancel and btnStart. The layout ids dialog_true1 and dialog_true2 stay as they are. Renaming ids would mean touching the dialog_tuichu layout and anything else that uses it, and that is out of scope for a local rename.

When a temperature time is built, the bracelet's phone-minus-bracelet offset is stored in a long named l, which is easy to confuse with the digit 1. I'll name it diffTime to match getDiffTime(). temperature_time and get_final_time keep their names. Renaming them would spread the change for little gain.

In the two places that walk fail_list, each bracelet's devid has a colon inserted after every two characters. The trailing colon is then cut off, and the result is logged and passed to syncData.addMac. That string is called temp, which in a temperature app reads as "temperature". I'll call it address in both spots. The two loops are near copies. Pulling them into a shared helper would be the natural next step, but that changes structure, and I want this to stay a rename that is trivially reviewable. Deduplication can come separately.

In the config handling, tmpTemperatureInterval holds the raw string from getTemperatureInterval() and tempTemperatureInterval holds the parsed int. The names differ by only a few letters. I'll call the string temperatureInterval and the int interval. I need to check that no other local named interval or temperatureInterval exists in that scope, since that would clash or shadow. The logic stays the same: parse with Integer.valueOf, cap anything above 240 down to 240, and assign to cycle.interval. A null check still guards the parse, and a non-numeric string would still throw exactly as before.

Since nothing here changes behaviour, no new test is needed. The project should compile cleanly. A quick manual check should show pull-down refresh still completing, and the "正在同步中..." path still ending the refresh while a sync is running. The dialog's cancel button should still dismiss it and the start button should still begin the sync. If there are tests for the interval capping or the MAC formatting, they should pass untouched, and that is the confirmation I want.